The emergency contacts screen for a watch shows an empty list, even when contacts were saved for that watch earlier. Opening the recipients page should list the contacts the companion service keeps for the watch, so users can see and manage who gets alerted in an SOS.

Right now, in the constructor of x, kind 16 creates b_3 as a FallDetectionUseCase with a null setting. Only c_3 is built with LIST_CONTACTS. RecipientViewModel starts b_3 and shows c_3's contacts. So the use case that actually gets started is the null one, and the contacts use case is probably never started. Its contacts then never load, and the list stays empty. I could change the view model to start c_3. But the class doc already describes the slots by kind, so the cleaner fix is here. I'll make b_3 refer to the same instance as c_3. Then starting b_3 loads exactly the object whose contacts are shown. I don't want a second LIST_CONTACTS instance, because that one would load its data while c_3 would stay unstarted. d_3 and the null fallDetectionUseCase stay as they are. Kinds 17 and 18 don't change.

I'll update the class doc to say that b_3 is the same as c_3 for kind 16. A test should store two contacts in the watch's SOS shared preferences, then open SOSRecipientFragment in HMSecondFragmentActivity for that address. It should assert that the recipient list's adapter reaches two items.